The Android native views for terminal input and IME insets declare their JS events with `MapEventDispatcher`. The wanted state is for these events to use the standard Expo `EventDispatcher` instead. The views should compile against the Expo modules version in use, and their events should still reach JavaScript.

Today `TerminalInputView` declares `onIme` and `onInputFocus` as delegated properties via `MapEventDispatcher`, and `ImeInsetsView` does the same for `onImeInsets`, importing it from `expo.modules.kotlin.viewevent`. The need is probably that `MapEventDispatcher` does not fit the Expo modules API the project builds against, while `EventDispatcher` is the usual way to declare view events there. I am swapping only the import and the delegate type. I keep the property names, because they probably have to match the event names registered in the view definitions and used on the JS side.

What still needs a look is each place these dispatchers are invoked. Their payloads have to be of a type `EventDispatcher` accepts, most likely a `Map`. If any call site passes something else, that call also has to change. I also need to check the other views in the module for the same pattern. A test should confirm that focus, IME and insets events still arrive in JS with the same fields as before.